The ProductRecsMoreButtonClicked message class in the shop_home v3 clickstream package looks up its descriptor and field accessor table through static fields on ProductRecsMoreButtonClickedProto, under names built from the com_jalsalix prefix. Those names need to match what the descriptor holder class declares, which is keyed on the proto package name. Until they match, the module can fail to compile or can resolve the wrong descriptor. The Java package, class names and wire format must stay the same. This needs to land together with the other shop_home v2 and v3 message and Kotlin DSL sources that are being brought up to date.

Right now ProductRecsMoreButtonClicked reaches into ProductRecsMoreButtonClickedProto in five places. The message's static getDescriptor and its internalGetFieldAccessorTable read internal_static_com_jalsalix_clickstream_ux_commerce_shop_home_v3_ProductRecsMoreButtonClicked_descriptor and the matching _fieldAccessorTable. The nested Builder does the same in its own getDescriptor and internalGetFieldAccessorTable, and again in getDescriptorForType. All of them use the com_jalsalix prefix, which follows the Java package.

The static field names on the holder class do not follow java_package. They follow the proto package, and for this message that is nike.clickstream.ux.commerce.shop_home.v3. The holder therefore exposes internal_static_nike_clickstream_ux_commerce_shop_home_v3_ProductRecsMoreButtonClicked_descriptor and the matching field accessor table. The message class still points at the old com_jalsalix names, so the two files disagree. That mismatch is the whole problem in this file.

I could rename the fields on the holder back to com_jalsalix instead. I would rather not. The holder's naming comes from the .proto, so renaming there would fight the convention, and the old names would come back the next time the holder is produced. Changing the five reference sites in the message class is the smallest fix, and it keeps both classes consistent with the proto package. Everything else stays as it is: the Java package com.jalsalix.clickstream.ux.commerce.shop_home.v3, the message and Builder class names, and the classes passed to ensureFieldAccessorsInitialized. Serialized bytes do not depend on these static field names either, so existing producers and consumers are unaffected.

The edge cases are the places that are easy to miss. The Builder has its own copies of getDescriptor and internalGetFieldAccessorTable, and getDescriptorForType is a third site. If any one of them keeps the old prefix, that part of the code either fails to compile or, if a stale field is still around, points at a different descriptor than the message. So every reference to the holder in this file has to use the nike prefix, with no com_jalsalix reference left behind.

The related Kotlin DSL files in shop_home v2 and v3 change alongside this. Each Dsl class gains an OptIn for OnlyForUseByGeneratedProtoCode. Each OrBuilder type with a nested message field gains a top-level OrNull extension property that returns the field when has*() is true and null otherwise; examples are tabOrNull, shopOrNull and doorwayOrNull. Other message classes in the v3 package probably reference their holder classes with the same old prefix. Those still need a look, because a single unchanged file would break the build in the same way.

For tests, the module compiling is the first check. Beyond that, a test should assert that ProductRecsMoreButtonClicked.getDescriptor() is the same object as the default instance's getDescriptorForType() and the builder's getDescriptorForType(). Its full name should carry the nike proto package. A build, serialize and parse round trip should return an equal message, which confirms the field accessor table initializes against the right descriptor.